The shared activity base class has renamed its helpers. Screens like the guide screen still call the old names for hiding the title bar, getting the context and opening another activity, so they no longer match the base and will not compile. Bring them up to date with the base API.

The guide screen hides its bar in onCreate with setTitleBarVisibility(View.GONE). In the step-advance branch it calls getActivityContext(). navigateToMain opens MainActivity with launchActivity and then finishes, so back does not return to the guide. The base activity now offers setToolbarVisibility, getContext and navigateTo instead. Every subclass has to move to the new names, and other screens are already getting the same treatment: MainActivity, CityStationSearchActivity and CommonActiveDetailActivity swap the same calls, and the toast helper becomes getToast().

I will map each call one to one, with no change in behaviour. The finish() after navigation stays as it is. The getContext() call drops its result, just as getActivityContext() did before. It looks like dead code, but I will leave it rather than widen the scope of this change. I should check that navigateTo starts the activity without extra flags, the way launchActivity did. Testing mostly means a clean build. After that, check that the guide runs fullscreen with no toolbar and that finishing it lands on the main screen with nothing behind it.